The city/district download job can fail silently and leave itself stuck. If the server returns a province or city with no sub-list, the job breaks. Any network or parsing error is swallowed, so registered listeners never hear about the failure. The job also keeps thinking it is still running, so it can't be started again. I want missing child lists handled gracefully and errors reported to listeners. After a failure the job should be restartable. Listener registration and the running state should also hold up when touched from different threads.

Right now the chain in DownLoadMedCityWork flatMaps each DistrictBean into Observable.from(districtBean.getList()) at two levels, province and city. When getList() is null, Observable.from throws, and that error lands in the subscriber's onError, which is empty. So isRunning stays true, and the guard around starting the work probably refuses every later attempt. No WorkListener learns anything went wrong. I'll return Observable.empty() for a null list at both levels. A leaf node is a normal case, and it shouldn't abort the whole download. I'm not adding a filter upstream, because the node itself still needs saveAddress before we decide whether it has children.

In onError I'll reset isRunning and call listener.error(e) on every registered listener. I need to confirm WorkListener declares error(Throwable) with that signature. The pipeline runs on Rx schedulers, so mListeners gets iterated off the main thread while other code may add or remove listeners. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException, and iteration takes no lock. Marking isRunning volatile makes the reset visible to whichever thread checks it next. A test should cover three things. A province or city with a null list is still saved, and its siblings still finish. A thrown error reaches every listener exactly once. After an error, a second start actually runs.